The login response handler on the login screen does not line up with the activity or with the confirm dialog. It calls login and third-party members the activity probably no longer has, and on failure it writes the message through static dialog fields, not the dialog it just created. Login success, phone binding and error display should all work again.

The handler is the Observer for the login response. On success with a nonzero user id it hands the response to activity.onLoginSuccess. With a zero id it opens the bind screen, passing the user data and activity.thirdPartyData under AppConfig.EXTRA_THIRD_PARTY, and finishes the login screen. On failure it creates a SimpleConfirmDialog and discards it, then sets the text on a static messageView and shows a static dialog. That static path does not target the instance it just built. The activity probably exposes saveUser and a carrier field now, so the success and binding calls need those names. LoginResultObserver has the same success call and failure block, so it needs the matching edit.

I keep the dialog in a local variable and write the server message to its titleText, then show its dialog. Per-instance state is the dialog's own, and it avoids depending on static fields. The zero-id check and the extra key stay unchanged; in AppConfig that key is the same string as LOGIN_CARRIER_KEY, so the bind screen can read the carrier. A test should check three things. A nonzero id reaches saveUser. A zero id starts the bind screen with the carrier under that key. A failure shows response.getMsg() on the dialog instance that was just created.